The server on port 2001 should only accept structures (FrameVector objects) for saving. When a client sends any other kind of object, the server should refuse it: write nothing into the saved folder and close the connection, as it already does after a normal upload.

Today the server reads whatever object arrives on the socket and works from it. The other upload paths, and the existing ServerTest round trip, only ever send a FrameVector. I need to check what the handler does when the object is something else, such as a File named notastructure.frame. It probably fails on a cast or tries to save under the object's name. Either way it may leave a file behind or keep the client waiting. DrawPanel already reads structures through structureInputStream when it opens, overlays and downloads. The server's read should probably go through the same route, so anything that is not a structure is rejected while it is being read. Checking the type only after a plain read would not do that.

Whether the object is accepted or refused, the handler has to close the socket, so the client is never left hanging. The test should write a non-structure object and set a 5000 ms socket timeout. It should then check that reading from the socket returns -1, meaning the server hung up rather than the read timing out. Last, it should check that ../saved/notastructure.frame does not exist.